The byte-reading class used by the ads parsing code is named `WireReader`, which is unclear about what it actually is: a positioned byte buffer with a limit. Callers across the package should refer to it by a clearer name so the parsing code reads consistently.

SectionParser keeps a `WireReader` in `sectionBuffer`, builds it with the no-argument constructor, and in `parse` points its `buffer` at `BuildInfo.defaultHeader`. The type is really a buffer with `buffer`, `position` and `limit` fields plus read helpers. It is passed through interfaces such as FrameListener, TransferCallback and ElementaryStreamReader, and through TsExtractor's duration scan, which reads `durationReader.sectionBuffer` directly. So this is a rename across the package rather than one local edit. I am going with `ByteBuffer2` everywhere, including the field, the local in `parse` and the constructor. I am not adding an alias or wrapper, because leaving two names for one type would defeat the purpose.

Behaviour must stay identical. The same constructors (no-argument, sized, byte array, and array with limit) and the same fields must stay usable under the new name. Some related tidying probably lands alongside, such as the ThreadUtils import and method name in TsExtractor, and the ElementaryStreamReader method signatures. Those callers still need a look to make sure nothing still names the old type. A compile of the whole package is the main check. I would also add a test that `parse` still loads `defaultHeader` into `sectionBuffer.buffer`.